The section checkbox listener in the news screen copies its own fields into local variables and casts the selected-ids LiveData value to a list it already is. This noise makes the handler harder to read. Tidy it up without changing what happens when a section is checked or unchecked.

In onCheckedChanged the listener copies this.owner and this.section into locals of the same names. Then it reads owner.fragment.viewModel.selectedSectionIds.getValue() with an explicit cast to List<Integer>. The locals shadow the fields and add nothing. The cast is probably redundant if selectedSectionIds is already typed for a list of integers, but I need to confirm its declared generic type so that dropping the cast still compiles. Other listeners in the project are getting the same treatment, where fields are used directly instead of being aliased.

I'll remove the two locals and the cast and leave the rest alone. The list still gets mutated in place and set again, so observers keep receiving the same instance. The contains checks still keep ids unique and turn repeated events into no-ops. A null value from getValue() still throws as before. A test should check that checking adds the id once, that a repeated check is a no-op, and that unchecking removes the id.